Calling reset on LibBaseAdapter with an empty collection clears the adapter's data, but the view is never told. The list keeps showing the old rows until something else triggers a refresh. Resetting to an empty list should update the view the same way a non-empty reset does.

Right now reset calls clear() and then addAll(collection). clear() does not notify, and addAll returns early when the collection is empty, so the data ends up empty while the attached view still shows the stale items. A comment in reset already admits this, and the class header describes reset as notifying only through addAll. One option is to make clear() itself notify, but the class deliberately keeps every edit method other than addAll silent, and I don't want to change that for clear's other callers.

So I'll call notifyDataSetChanged() directly at the end of reset. For a non-empty collection this means two notifications, one from addAll and one from reset, which is redundant but harmless. I'll also reword the header and the reset comment to match. A test should reset a populated adapter with an empty collection and assert that getCount is zero and that a registered DataSetObserver's onChanged fired.